On the budget edit screen, pressing Done with a blank, non-numeric or too-large amount fails silently. Nothing is saved and the user gets no explanation. The screen should show the entry error dialog and keep the edit open so the amount can be corrected. Separately, stored budget dates should use a fixed yyyy-MM-dd form whatever the device locale is.

Right now the Done handler parses budgetAmount with Integer.valueOf and swallows NumberFormatException. The amount stays at 0, and according to the comment that skips the save. So blank text, non-digits or values beyond int range give the user no feedback at all. Rather than rely on the zero-amount skip, I'll catch the exception, show EntryErrorDialogFragment under the "EntryErrorDialog" tag, and return early. That leaves the screen in edit mode with nothing written. A test should clear the amount, press the title-right button, dismiss the dialog with its negative button, and then check two things: the button is still visible and the budget count is unchanged.

The databaseDateFormat here is built without a locale. A locale with non-ASCII digits could probably write dates that the yyyy-MM-dd string comparison and onCreate parsing can't handle. I'll pass Locale.US, which also needs the java.util.Locale import if the file doesn't have it yet. The other activities that format stored dates get the same treatment.